Search screen bugs around loading and errors. When a location search fails, the loading indicator keeps spinning, because it is hidden only when the search completes. When the nearby-station lookup finishes, it tears down every search subscription rather than only its own, which can cancel other searches still running. When a bus-line query throws, the error is silently swallowed and that title just disappears from the results. Failures should clear the spinner and reach the user as errors, and each request should clean up only itself.

Today the location search subscriber calls view.hideLoading() only in onCompleted. The inline comment there already says it is not done in onFailure. An error path calls showSearchError but leaves the spinner up. I'll hide the loading indicator in onFailure before showing the error, and update the comment to match. The nearby-station request calls releaseSubscriptions() in both doOnTerminate and onCompleted. Judging by its name, that probably drops every subscription the presenter holds, including locationSearchSubscription or others still in flight. Scoping it to RxUtils.unsubscribe(nearStationSubscription) in both places keeps other requests alive. I should still check what releaseSubscriptions actually covers and that it is still called where the presenter is torn down.

In the bus-line map function, the AMapException catch calls rx.Observable.error(e) and throws the result away. It then returns null, which the next filter drops. So the failure never reaches the subscriber. Making the lambda return null and filtering it out is the "quiet" option the code already uses, but it hides real failures. Instead I'll rethrow with Exceptions.propagate(e). RxJava then routes it to onError, and the trailing return null goes away. A side effect is that one failing line now ends the whole stream instead of skipping one item. That is intended, but worth confirming for searches that cover many titles.

Tests should pin down three things. A failed location search calls hideLoading before showSearchError. Finishing the nearby-station request leaves other subscriptions untouched. An AMapException from queryBusLine reaches the subscriber's failure callback.